Searching the vicinity list with text that contains a double quote or backslash breaks the quoted phrase query. Results come back wrong or the request fails. When one of the nested lookups errors, the caller never hears back and the screen hangs. Such searches should work, and an error in that lookup should still hand back the results already gathered.

The search builds its query by wrapping the user's text in double quotes so it is matched as a phrase (qm "1", qf "cardNo,title"). Raw text goes straight in, so an embedded quote ends the phrase early and a backslash escapes whatever follows. I'll escape the text before wrapping it, backslashes first and then quotes, so the escapes I add aren't doubled. I'm keeping the phrase wrapping instead of dropping the quotes, because the comment makes clear phrase matching is intended. The escaping goes in a small static helper that passes null through unchanged, matching what happens to a null today.

Separately, the inner subscriber's onError is empty, so modelListener is never notified. I'll call modelListener.onSuccess(resultBean) there so the partial result still reaches the UI. A test should send text with a quote and a backslash and check the exact escaped q value. It should also check that an error in the inner call still invokes onSuccess.